Several things in the running keyboard misbehave. A skin chosen in the skin settings screen does not reach a keyboard that is already running; it keeps its old colours. A changed candidate text size is not picked up either. In a password field, going back from the number or symbol keyboard lands on the previous keyboard instead of the password keyboard. After one tap of shift, every later letter and every suggested word stays in capitals. The running keyboard should honour new settings when it is shown again, keep password fields on the password keyboard, and let shift capitalise one letter only.

Today loadLastKeyboard only reads the last text keyboard type and shows it. The input view built at start keeps its old UITheme, so a new skin id never takes effect. The candidate bar keeps the text size it measured when it was built. restoreKeyboardOnBack goes to previousType, or to lastTextType if there is none, with no regard for the field being a password field. When KeyboardView sends a single-character key text under shift, it upper-cases the text, but nothing clears a one-shot shift, so it sticks like caps lock.

In loadLastKeyboard I compare a fresh UITheme's skinId with the current theme's skinId. If they differ, I call setInputView(createView()). That rebuilds the view only when it has to, instead of on every show. I also ask candidateView to refresh its text size. For the back key, isMode7() probably means a password field, so in that mode I go to KB_PSW first. For shift, I add endOneShotShift, which clears shift only when shifted and not capsLock. KeyboardView calls it before it sends the letter, so the input logic already sees the unshifted state and offers "You" rather than "YOU". Caps lock keeps "NOW".

Rebuilding the view means releasePanels drops the old panels. The old clipboardView would otherwise stay registered with the ClipboardManager, so I remove its primaryClipListener there. The rebuilt view registers its own listener. Tests should cover these cases. Choosing black and then white in the skin screen should change the keyboard background to 0xFF212121 and back to 0xFFECEFF1 once the input view restarts. Shift then 'y' should offer "You". In a password field, coming back from the numbers and their symbols should give KB_PSW, and "women" should go in as typed.